Two bugs in the base activity. First, "indefinite" snackbars disappear after a short time when they should stay on screen until dismissed. Second, the "rate this app" flow never opens the store app and always falls back to the web page. Both should work as intended.

showIndefiniteSnackbar passes a duration of 0 to showSnackbarWithAction. In the Snackbar API, 0 is LENGTH_LONG, and -2 is LENGTH_INDEFINITE, so these messages currently time out. I'm switching the value to -2. Using Snackbar.LENGTH_INDEFINITE would read better, but I'm keeping the literal to match how the helper is called elsewhere in this file. I should check that showSnackbarWithAction passes the duration through to Snackbar.make unchanged and does not treat 0 or negative values specially. Callers of the indefinite variant probably need some way to dismiss the snackbar, which is worth a look too.

The store URI is built as "market:details?id=" + pkg. Without the "//", "details" is not parsed as the authority, so the store app's intent filter never matches. resolveActivity returns null and the code falls through to the web page. Adding "//" lets the market intent resolve when a store is installed. The web fallback and the canStartIntent guard stay as they are. A test should check that the intent's data URI has scheme "market" and host "details", and that an indefinite snackbar gets duration -2.